The schema-type lookups in the ComposantVBVDocument and ListeVBVDocument interfaces use handle names that no longer match the handles in the type system they load, "sBB04ADC1CC067A619483CFDED2FAE631". When a handle does not match, the static `type` field cannot be resolved, and the factories that depend on it fail. Both the document-level types and the nested element types need to resolve again so these XML documents can be parsed and created.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name and then `resolveHandle` with a fixed string. ComposantVBVDocument currently asks for "composantvbv4dd8doctype", and its nested ComposantVBV asks for "composantvbvb005elemtype". If the type system's handle table has these types under other suffixes, `resolveHandle` probably returns null. Then every factory call that uses `type` breaks, as the comment above the field warns. The fix is to point each field at the handle the type system now uses: "composantvbv91cfdoctype" for the document and "composantvbvec2delemtype" for the element. ListeVBVDocument gets the same treatment, with "listevbve5bcdoctype" and "listevbv358delemtype".

The suffixes are opaque, so I copy them exactly and do not reason about them. As the comment says, the document handle and the element handle are different and must not be swapped. I leave the system name alone, since it is unchanged. Any other interface in the same type system may have the same mismatch and still needs a look. A test should load each of the four `type` fields, check that none is null, and parse a small document for each root element.